The member requests screen renders the group tools query result but discards it. Nothing else in the fragment can later see which group the query returned. The fragment should keep the last answered group so other parts of it can read the group's settings, and should clear that value when the answer is not a group model.

Today the component builder in MemberRequestsFragment checks result.result. When it is null it returns a spinner, and otherwise it returns an empty Column. The result object is never kept. Anything else in the fragment that needs the group's settings would have to query again or reach into the rendering path. I want a public field on the fragment, typed as GSTModelShape1S0000000, that holds the group as the tools query last answered it, and I assign it each time the builder gets a non-null result.

The result is untyped, so I guard with instanceof and store null when it is not a model, rather than casting blindly and risking a ClassCastException. While the spinner shows, the field stays null or keeps its previous value, because the assignment runs only after the null check. I will document it as null until the query has answered. A test should pin down that a model result is stored, that a non-model result clears the field, and that a null result leaves it untouched.